GroupRequestPacket exposes its fields (chat type, message type, content, URL, property, room ID, target JID, topic, member icon and member name) only for reading. Callers need to fill in or adjust these values on an existing packet before it is serialized and sent.

Today GroupRequestPacket has getters, such as the one that returns url, but there is no way to change chatType, msgType, content, url, property, roomId, toJid, topic, memberIcon or memberName after the object exists. The packet is probably built elsewhere through a constructor or a parser. Code that wants to build a group request step by step, or tweak one field before toXML() runs, has no such option. I am adding plain public setters, one per field, matching the existing getter style. I am not adding more constructor overloads, because the number of optional combinations would explode.

The setters assign directly with no validation, so null values reach toXML() unchanged. Whether toXML() handles a null content, url or enum still needs a look. No other file has to change. A test should set each field on a packet and check that the getters return the new values and that toXML() reflects them.